The start-up popup tests do not cover what follows the onboarding for a user whose industries are already known. Such a user should not see the industries screen again. After they skip the onboarding, the subscription popup should come next and be recorded as shown. Without a test for this path, the ordering of popups could break unnoticed.

The start-up popup tests already check that the onboarding-with-login screen appears after its configured delay. The onboarding test covers the other branch: once onboarding finishes, the industries onboarding comes next. Nothing pins down what happens when the industries onboarding has already been shown. In that case the launcher should probably move on to the subscription. I want a test in the popups class that sets industries onboarding as shown through the preferences, starts the activity, waits for the onboarding-with-login destination, and clicks the skip button found by onboarding_skip_btn. That needs an import of android.view.View for findViewById. Then the test waits for subscriptionFragment and asserts that isSubscriptionShown is true.

I drive the flow through the real skip button instead of setting isOnboardingShown up front. That way the test exercises the hand-off from onboarding to the next popup, which is where the ordering decision is made. I keep the same 10-second waits and the 60-second timeout as the neighbouring tests. I also extend the class doc to point at the onboarding test for the industries branch. The matching comment there gets a "J2:" tag so the two tests reference each other.